The dismiss handlers in PopupHelper reset the SuperTextView arrow by calling single-letter methods, `c(...)` and `e(...)`. Those names are unclear and no longer match the SuperTextView API used elsewhere in the project. The handlers should call the library's descriptive setters so the code compiles and reads clearly.

Two popup dismiss listeners in PopupHelper cast the anchor to SuperTextView. Each one restores the gray down arrow. The first calls `c(drawable)` and the second calls `e(drawable)`. From the context, the first resets the left text's right drawable and the second resets the centre text's right drawable. The sibling code in other files now calls `setLeftTvDrawableRight` and `setCenterTvDrawableRight` on SuperTextView, so these terse calls are out of step with the API the rest of the project targets. They probably no longer compile against it.

I will map `c` to `setLeftTvDrawableRight` and `e` to `setCenterTvDrawableRight`, and keep the same `R.mipmap.down_gary` drawable. Getting that mapping right matters, because swapping the two would put the arrow on the wrong text. The code that sets the up arrow when each popup opens still needs a look for the same kind of rename. A manual check should confirm that the arrow on the correct text flips back to gray when each popup closes.